The tap analytics events fired from the profile screens and several dialogs come from a generated group called AnalyticsEvent3. That name says nothing about what the events are, so call sites are hard to read and hard to search. The events should sit under a descriptive name that marks them as tap events. What gets logged, and when, must stay exactly the same.

Right now most options in the profile click listeners build an event from AnalyticsEvent3 and pass it to p.Y. The EULA and send-feedback targets here work this way, as do the notifications, logout, edit-name, details, automatic-share and clear-cache events elsewhere, and the back, close, profession-status and subspecialty events in the class m dispatcher. The grouping itself is fine. The numbered name is the problem, and every consumer carries it along. The generated group gets renamed to TapAnalyticsEvent with the same nested event types and constructors. I prefer that to a typealias, which would leave the meaningless name around for new code to copy.

Because the group is generated, the generator config or output has to change too. Every import and qualified call must then move together, including the fully qualified androidx.activity.p.Y calls in m. Missing one breaks the build, so the compiler will catch stragglers. The nested types keep their names and arguments, so the ordering comments still hold: the EULA event is logged whether or not the user is connected, and ProfileEditName is logged in every case. A test should confirm that each option still emits the same event name and parameters as before.